The maintenance checker refers to its RxJava plumbing through opaque short names. kj.a_2 is used for its disposable container, jj.b_2.a() and gk.f_2.c pick its schedulers, and oj.d_2.c is its completion action. Nobody reading the class can tell which thread the maintenance status request runs on or where results come back. I want these references to use the library's real, readable names so the threading is obvious. Behaviour should stay exactly the same.

MaintenanceChecker does two things. Its constructor builds a chain on an event source that narrows to MessageAdded events, subscribes on a scheduler obtained from jj.b_2.a(), and subscribes with onMessage, an ErrorHandler and oj.d_2.c. The resulting handle goes into a kj.a_2 container built with a 0 argument. checkMaintenanceStatus subscribes on gk.f_2.c and observes on jj.b_2.a(). From how these names are used elsewhere, they are probably CompositeDisposable, AndroidSchedulers.mainThread(), Schedulers.io() and Functions.EMPTY_ACTION. The same substitutions are being made across other classes too, such as NotifyManager, SameCityFragment and ThinkingDataTracker.

I'll replace each opaque reference with the fully qualified io.reactivex name and call CompositeDisposable's add instead of a. I am keeping the opaque operator wrappers, the u_2 and n_2 chains and the single-letter operator methods as they are. Renaming those needs a wider sweep, and I want a change that is easy to check. I could add imports and use short names, but that needs more checking. CompositeDisposable is written unqualified once after new, so that import has to exist or be added. The other references are qualified inline.

The risk is a mistaken identification. If gk.f_2.c were a computation scheduler rather than io, the threading would quietly change. So I still need to confirm each old name against the library before committing. A test should check that the maintenance request is subscribed off the main thread and its handlers run on the main thread. It should also check that MessageAdded events still reach onMessage on the main thread, and that the checkInProgress and dialog flags behave as before.